Java callers in the app have no plain helpers for Kotlin's prefix and suffix stripping or for splitting text on several delimiter characters. They call StringsKt directly or repeat the logic. I want thin Java entry points that behave exactly like Kotlin's, so string handling stays consistent.

TextUtils2 is a final class of static wrappers. It already passes trim straight to StringsKt.trim and has its own clean, which turns each whitespace run into one space. It offers nothing for removing a leading prefix, a trailing suffix, or for splitting on a set of characters. Call sites being tidied up elsewhere probably need these, and calling StringsKt from Java is awkward for split. There the vararg char overload needs the ignoreCase and limit arguments spelled out. I'll follow the same pattern and delegate instead of writing new logic, so the behaviour matches Kotlin exactly. removePrefix and removeSuffix return the text unchanged when it doesn't match. split passes false for ignoreCase and 0 for limit, meaning no limit.

Edge cases come from Kotlin's behaviour. An empty prefix or suffix changes nothing. Split keeps empty parts between adjacent delimiters and at the ends, and returns one element when no delimiter occurs. Tests should pin down these cases, including the no-match returns.